When a user selects several rows in a tree-shaped base-data list, such as material groups, and runs the control-strategy change, the change needs to reach every selected row and every descendant beneath it. Today only the directly selected nodes are reliably covered, so a group can end up with a strategy that differs from its children's. The target-strategy dropdown on the change page should also offer only the strategies that are valid for the selection. Tree data has to stay consistent after one action.

The existing test for plain lists shows the flow: select rows in a `ListView`, click `bdctrlchange`, confirm with Yes, pick a value in the child page's `targetbdctrl` field, then click `save`. Afterwards both selected records carry `ctrlstrategy` "5" and the parent view shows "操作成功。". For a tree entity like `bd_materialgroup`, the handler probably collects only the primary keys of the selected rows. A child such as G7.01 under G7 would then keep its old strategy. I still need to check how the save path gathers its target ids. I also need to check how the combo items for `targetbdctrl` are built when tree rows are part of the selection.

The fix belongs in the shared action, not in a separate tree-only page. When the entity is hierarchical, the action should expand the selected ids into each node plus all of its descendants, then dedupe them, because a selected child may already sit under a selected parent. The choices offered in `targetbdctrl` should be narrowed to the strategies that make sense for tree data. For this selection that means "5" is the only option, going by the test's expectation. I am inferring that restriction from the expected choices, so I should confirm it against whatever rule the non-tree path already applies. Edge cases: sibling roots like G7 and G8 are both selected, and a leaf has no children. The update should also run once per record and not twice.

The new test builds G7 with child G7.01, plus a separate G8, then selects G7 and G8 only. It reads the `comboItems` control state and asserts that the only choice is "5". After saving, it asserts that all three stored groups have `ctrlstrategy` "5". That shows the unselected child was reached through its parent. Reading the control state needs a `ComboItem` import and `Collectors` for the mapping.